On the rent index screen, a special offer card disappears even when its offer applies. When the car list for a class holds the special entry followed by a normal row, such as the offered model's own row, the card is hidden, so a user on the small class never sees the offer price. The opposite also happens: when a filter, for example a manual gearbox, leaves no cars, the old card stays on screen beside the empty layout. The card should be shown exactly when the current list contains a special entry, whatever its order.

In RentIndexViewMgr, buildCarListView decides whether the hot-car card shows while it walks mCarList. An entry with a spacialCarId fills the card through buildHotCarView(entity). Every normal entry calls buildHotCarView(null) before inflating its rent_car_item row. So the card survives only if no normal row comes after the special entry. The comment says this outright. When the list is null or empty, the code shows the empty view and never touches the card, so a card from an earlier list stays visible. Both faults come from one cause: the card's visibility depends on where the special entry sits in the list, and on the previous list.

The fix is to reset the card once, with buildHotCarView(null), at the top of buildCarListView, before the empty check, and to stop hiding it for each normal row. After that, the card shows if and only if some entry in the current list has a spacialCarId. The empty branch is covered by the same reset. I could instead keep a flag during the loop and set visibility after it. But the empty case would still need its own handling, and the reset-first version is simpler. If a list held two special entries, the last one would fill the card. That matches the loop as it is. The two comments describing the old behaviour need rewording.

The test should set up a special offer on brandTypeId 504 at price 99, then open RentIndexActivity with a valet order's serial number. It waits for rows, then selects the small class. hot_layout should be visible with "¥99.00/天", and cars_parent_ll should hold one child, the model's row after the offer. Then it picks a manual gearbox through the number picker dialog and confirms. The list should turn into the empty view, with no item_brand_tv, and hot_layout should be GONE.